The visit details observer no longer builds. It reads the schedule DAO as a plain field on the local helper and keeps an unused local bound to a companion on JobVisitDetailsActivity. The helper now exposes the DAO through a getter. The observer should compile again and keep loading the parent job the same way.

In onChanged, VisitDetailsModelObserver stores an unused `companion` local taken from JobVisitDetailsActivity.COMPANION. Later it gets the ScheduleDao by reading `getLHelper().scheduleDao` directly. The helper has been reshaped so the DAO comes through getScheduleDao(), and other callers such as BranchGroupObserver now go through a getter too. So the field read probably no longer resolves. The companion local does nothing in this method, and VisitAddressObserver drops the same line, so I'm removing it rather than keeping a reference that may no longer exist.

The fix is the smallest one that works: switch to getScheduleDao() and delete the dead local. Everything else stays the same. A null parent id still queries job 0, and a null DAO still leaves parentJob null, so that null guard has to stay in case the getter can return null. A test should check that a null parentJobId queries job 0 and that a null DAO leaves parentJob null without throwing.